When Dart calls the download channel's "enqueue" method, the call never completes. After a successful options fetch the download is queued but no answer comes back. After a failed fetch nothing is queued and Dart learns nothing. The call should complete when the download is queued, and it should return the fetch error when it fails. Callers can then await the call and handle the failure.

Right now the "enqueue" handler fetches download options asynchronously through a callback. In onOptionsReceived it builds DownloadSelections from the fetched options and the selected track indices, wraps them in a DownloadRequest and hands it to downloader.enqueue. In onOptionsNotReceived it does nothing. Neither path touches the MethodChannel result, so the Dart future hangs forever. The cause is that the result is never answered inside the callback.

I'll call result.success(null) right after downloader.enqueue. In the failure callback I'll call result.error, using errorDescription.errorCode as the code string, errorMsg as the message, and MessageUtils.errorInfoMap for details. That matches how the other error answers seem to be built; I should check that helper's signature. Answering synchronously before the fetch would give Dart nothing useful, so the answer has to come from inside the callbacks. Each path must answer exactly once. A test should send a bad OTP through "enqueue" and expect a completed call with code "4031". It should also assert that a good enqueue completes.